In the menu screen, the intent that opens the app's own store page is stored in a variable named `numberIntent`. This happens twice: in the `l_home` click handler and in `ShareApp`. The name says nothing about what the intent does and makes the code harder to follow. It should be named for its purpose, and behaviour must not change.

Both the `l_home` click listener and `ShareApp` build an `ACTION_VIEW` intent for "market://details?id=" plus `getPackageName()` and pass it to `startActivity`. The local is called `numberIntent`, which is unclear for something that opens the store listing. I rename it `storeIntent` in both places. The URI, the action and the call stay exactly the same, so behaviour does not change. I could pull the two copies into one helper, but that changes structure, and the goal here is only readable names. The same kind of renaming is going on elsewhere: `Player` becomes `menuIntent` in FavoriteActivity, and `uri` becomes `packageName` in playerActivity.

Each variable is local to its method, so no other code refers to it and nothing else needs updating. Any existing tests stay valid as they are. At most, one check could confirm that tapping `l_home` still launches a VIEW intent with the market details URI for the app's package.